When a gateway user gets a start or stop date, the value saved in etc/firewall/gwuser should be midnight local time on that day. Today it also carries some time of day, so the same date gives different timestamps and a user can start or expire hours off.

For both startdate and stopdate the code clears a few Calendar fields (year, month, and DAY_OF_YEAR or DATE) and then calls cal.set(year, month, day). That three-argument set leaves hour, minute and second as they were. The calendar probably starts at the current time, so the time of day the form is saved leaks into rec.startdate and rec.stopdate. The fix is to use the six-argument set with 0, 0, 0, so the hour, minute and second come out as midnight in the calendar's zone. Milliseconds are still not cleared, but the value is divided by 1000 before it is stored, so any leftover milliseconds drop out.

Calling cal.clear() on all fields would also work. I keep the change to the existing set calls in both branches so the two stay in step. A test should add a user with start 01/02/2030 and stop 12/31/2031, press OK, and check that the gwuser file contains both start-of-day epoch seconds for the system zone, joined by colons.